The currency picker sheet still extends the Material library's bottom sheet fragment directly, while the other sheets in the app are moving onto a shared base sheet. Its search field is also wired to a generic text watcher, not one dedicated to currency filtering. It should match the other sheets and keep its typed-prefix filtering working.

Right now CurrencySearchFragment imports BottomSheetDialogFragment and extends it. It hooks a SearchTextWatcher to searchField and a SearchClearClickListener to clearButton. The adapter starts on the full list, and the watcher later points it at filteredSymbols. The other sheets, PaymentConfirmFragment and CardLinkFeeFragment, are switching to o.SheetDialogFragment. Since this class already lives in package o, I can drop the Material import and extend SheetDialogFragment without any new import. Keeping one base means the sheets share the same dismissal and dialog handling.

For search, I want a watcher that belongs to this fragment. CurrencySearchTextWatcher clears filteredSymbols on every keystroke and restores every symbol when the text is empty. Otherwise it keeps the symbols whose countryName starts with the text, ignoring case. It then assigns filteredSymbols itself, not a copy, to adapter.items and notifies. The clear button stays as it is. A test should check that "ger" matches "Germany" and "many" does not. It should also check that empty text restores the full list in its original order.